Many Robolectric activity tests each carry their own copy of a loop that idles the main looper, sleeps, and polls for the next started activity. The copies differ slightly in step order and assertions. Waiting for the next screen should be written once and shared, so the tests stay consistent and short.

In PostLoginActivityTest, after setting up PostLoginActivity, the test loops up to 40 times. Each pass idles the main looper through shadowOf, sleeps 100 ms, and asks shadowOf(app) for the next started activity, stopping once one appears. The same loop appears in MessagesDeeplinkActivityTest, App2AppLinksActivityTest, SettingsBanksActivityTest, TrustedDeviceManagerActivityTest, ChooseAccountActivityTest and LoginRulesTest. Some of them sleep before idling and some after. QrCodeScanActivityTest keeps a private waitForNextActivity that also asserts the result is not null.

I am moving the loop into a static nextStartedActivity(Application) helper in ScreenText, next to find, row and shows. I keep the bound and the delay as they are. The helper returns null on timeout and does not assert, because most callers already check in their own way. Where waitForNextActivity did the assertion, I add assertNotNull at the call site. Here, the shadowOf and Looper imports become unused and go. The assertNotNull and class-name checks stay, and they should still catch a missing or wrong screen.